The generated request classes for our Glide integration use short, unclear method and field names (c(), a(), fields a and b, a protected a(RequestOptions)) and odd loader names such as asFile, asResourceId and loadObject. These do not line up with the names the rest of the app expects to call, like asBitmap(), load(...), centerCrop() or addListener(). Callers such as the URL-to-bitmap helper cannot use the normal Glide API. Calling load on our manager also does not reliably return our typed request builder. The generated classes should expose the standard Glide method names, so that the overrides actually override and the app builds and behaves as expected.

Right now GlideRequests overrides c() and a() to hand back GlideRequest<Drawable> and GlideRequest<Bitmap>. Its as() builds a GlideRequest straight from fields a and b. The protected a(RequestOptions) hook wraps any non-GlideOptions in a GlideOptions before passing it up. The three loaders, asFile, asResourceId and loadObject, are not overrides at all. They are extra methods that call super.load and cast. The comment on asFile already admits it just does what load does. So anyone calling load(file) on a GlideRequests probably gets the parent's builder type rather than GlideRequest.

The cause is simply that these names don't match the RequestManager API the app and the sibling classes are moving to. GlideRequest and GlideOptions are getting centerCrop, fitCenter, placeholder, diskCacheStrategy, addListener, getMutableOptions and requestOptions. UrlToBitmap is moving to Glide.with, asBitmap, onLoadFailed and onLoadStarted. I could keep the odd names and add the standard ones beside them as delegates. That would leave two spellings for every entry point. The @Override annotations on the short names would also stop resolving once the parent uses the real names. So I'm renaming in place: asDrawable, asBitmap, the fields glide and context in as(), and setRequestOptions. The three loaders become true load overloads marked @Override, so the covariant GlideRequest return is what callers see.

The casts need care. asDrawable and asBitmap cast super's result, and the as() comment says that only works if the parent builds its builders through this override. I still need to confirm that the parent's asBitmap and asDrawable route through as(). The Integer overload keeps @DrawableRes, @Nullable and @RawRes. The Object overload must not shadow the more specific File and Integer overloads.

A test should check three things. asBitmap() and asDrawable() return GlideRequest instances. load(File), load(Integer) and load(Object) each return a GlideRequest. setRequestOptions passes a plain RequestOptions up wrapped as a GlideOptions, and passes a GlideOptions through unchanged.